Three Robolectric tests walk the same path: seed an approved app, open 工具, open Notes 1.0, reach the download. `MainActivityTest` checks the list and detail and then downloads. `StartTest` checks the detail page's icon. `DownloadSaveTest` checks saving to Downloads and installing. This triples the slow setup and scatters one scenario across files. I want a single test that covers the category list, the detail page with its icon, and the download through to install.

Today `DownloadSaveTest` only waits for the list and the detail. It awaits "[tap] Notes 1.0" and then "下载 (3 Bytes)", taps download, and follows the file into MediaStore Downloads and through 下载完成，点击安装. The assertions on the list contents, on "a.notes" and 记事本, and on the 96×96 icon live in two other tests, and each of those repeats the same start, seed and navigation. I'll fold those assertions into `DownloadSaveTest`, since it already goes furthest along the path.

The list wait will keep its result and assert it contains "[tap] Notes 1.0". On the detail page I'll await "[image 96×96]" instead of the download button, because the icon probably loads after the text. Once it shows, I'll assert "a.notes", 记事本 and the image together. The download tap still needs its button present; the old wait guaranteed that, so I should confirm the button renders before the icon arrives.

Next I remove `categoryListAppDetailAndDownload` from `MainActivityTest` and `appIconShowsOnItsDetailPage` from `StartTest`. I'll trim StartTest's doc comment so it no longer mentions pictures. I'll also rename the download test and widen its comment to describe the whole scenario.